In the app permission screen, each permission row carries a boolean named `enabled` that actually records whether the permission is granted (bit 2 of the package's permission flags). The name suggests something else, such as the row or the component being switched on, and that makes the counting, sorting and colouring code easy to misread. The field should be named for what it means, with no change in behaviour.

Today `ScanState2` holds `label`, `enabled` and `visible`. In `AppPermissionActivity`, `enabled` is set from `(permissionFlags[i] & 2) != 0`, and the comment already says bit 2 marks a granted permission. The same value then drives three things: `permissionGantedCount` for entries whose label starts with "android.permission.", the comparator that sorts granted entries ahead of denied ones after the `visible` check and before the label comparison, and the adapter branch for `targetSdkVersion >= 23` that picks `ic_permission_granted` and a white background. Every reader has to map `enabled` to "granted" in their head. That is the only problem; the logic is fine.

I'm renaming the field to `granted` rather than adding a comment or an accessor, because the field is package-private and read directly, so the name is the documentation. Every use has to change together: the declaration in `ScanState2` and each read and write in this activity. Other classes in the package may also touch `ScanState2.enabled`, so I still need to check them or the build will break. Nothing about the flag test, the prefix filter or the ordering changes. A test should confirm that the granted count, the sort order and the row styling match what they were before.